Skill classes in the battle code don't agree on the SkillListener hook names. BattleHitSlowdown and similar classes override methods like modify, scale and attach, while others use entirely different names. These no longer line up with one shared interface, so the skills fall out of sync. Every skill should implement the same hooks with the same names and argument types, so they compile and behave uniformly.

Right now BattleHitSlowdown implements SkillListener and EventListener. It overrides modify(TraitModifier), scale(double) and attach(BattleContext) and forwards each to a same-named static in SkillListenerDefaults. The SkillListener interface defines a different set of hooks: reset, init, dispose, update, onAttack(AttackShell), onAttack(BattleAttack), modifyMove(Mover) and onValueChanged(double). All of them have defaults in SkillListenerDefaults. The old overrides therefore don't match what the interface declares, and the defaults class has no matching methods for them to forward to. I rename them to modifyMove, onValueChanged and onAttack(BattleAttack), and each one forwards to its matching default. That follows the pattern ChargeBehavior and the other skills are taking.

The class also moves from EventListener to EventHandler, matching ChargeBehavior, which registers through the battle's addListener and removeListener. BattleHitSlowdown already calls addListener. Where EventHandler comes from, and which methods it requires, still needs a look. The two onAttack overloads now differ only by argument type, AttackShell versus BattleAttack. That's deliberate, and I have to make sure the delegation calls resolve to the right static overload. A test should confirm the hit-slowdown behaviour (delaying gauges after a hit of more than 50 damage) is unchanged, and that modifyMove still passes the mover through untouched.